When `BitmapCovertToBytesAdapter.toByteArray` gets a type code with no registered converter, it fails with a NullPointerException. The method already declares `BitmapResolutionException`. Callers catch that exception, so an unknown type slips past their handling. Unsupported types should raise `BitmapResolutionException` with a message that names the offending type.

Right now `toByteArray` masks `type` with `0xFFFF`, looks the result up in `delegates`, and calls `toByteArray(bitmap)` on whatever comes back. If the masked key has no entry, the lookup returns null and the chained call dereferences it. That gives a NullPointerException instead of the `BitmapResolutionException` the signature declares. The code comment even admits this. Anyone catching the declared exception misses the failure entirely.

I'll hold the lookup result in a local. If it is null, I throw `BitmapResolutionException` with a message carrying the original, unmasked `type`, which keeps the high bits visible when debugging. Then I delegate as before. I prefer this to wrapping the call in a catch of NullPointerException, because that would also swallow NPEs thrown inside a real converter. The masking rule stays unchanged, so 0x00010003 and 0x0003 still share a converter, and I'll update the comment. A test should check that an unmapped code throws `BitmapResolutionException` and that a mapped code with extra high bits still converts.